The song list and the new storage file browser should share one song model. Today the base fragment that opens songs works with the old MidiSong type and support-library Fragment. Songs need to be readable the same way whether they are bundled assets, MediaStore rows or plain files. A failed read should fall into the existing "couldn't open" handling rather than crash. Every song-picking screen should open sheet music the same way.

UiSuperFragment is the shared base for the song-picking screens. openSong takes a MidiSong, gets bytes through loadBytes, and treats a null result as a load failure. Files of 6 bytes or fewer are rejected before isValidMidi runs. It then starts UiSheetMusicActivity with the title under TITLE_ID so the sheet screen doesn't fall back to the URI's last path segment. onSongClicked and saveRecentFile also take MidiSong, and the recent-files dedupe uses MidiSong.isSameSong. The class still extends android.support.v4.app.Fragment, while the sibling fragments are moving to androidx.

I'm switching every signature here to SongEntry and the base class to androidx.fragment.app.Fragment, and using SongEntry.isSameSong, which compares the "uri" fields. SongEntry.readData throws MidiFileException rather than returning null. I'm not letting that exception propagate through onSongClicked into every subclass. Instead I catch it and set data to null, so the existing null check and its error path stay the single failure route. The extra key name changes to UiSheetMusicActivity.EXTRA_TITLE_ID, so that activity needs the matching rename. The remaining MidiSong references elsewhere probably still need a look. A test should cover three cases: an unreadable URI reaching the failure path without throwing, an asset song opening with its title passed, and saving the same URI twice leaving only one entry in the recent list.